The online sales detail screen no longer matches the shared UI components. Its back button and pull-to-refresh container still use argument names that those components do not accept anymore, so the screen fails to build. It should build and behave exactly as it does now.

Right now the top bar's navigation icon gives the arrow-left Icon to HaloIconButton through an `icon` lambda. PullToRefreshContainer receives `onPullToRefresh` and `indicatorPaddingValues`, plus `isRefreshing` and `state`. The other detail screens are moving to one vocabulary: `onRefresh`, `isRefreshing`, `state` and `padding` for the container, and `content` for the icon button. This screen's calls have to follow. The arguments that already match stay as they are.

I'm renaming at the call site instead of adding alias parameters or overloads to the components. Aliases would keep the drift that produced spellings like `onPullRefresh`, `onPullRefreshClick` and `refreshing` in the first place. The Scaffold's `contentPadding` still flows into `padding`. I still need to check that `padding` offsets the indicator the way `indicatorPaddingValues` did, so the spinner stays below the top bar. To verify, the screen should compile. Pulling down should still call `onPullRefresh`, the spinner should follow `state.pullRefreshing`, and the back arrow should still render and respond to clicks.